The activity, its adapter and its test still cast the results of findViewById to the expected view type, and the banner setup keeps a needless local alias. The casts are redundant since findViewById infers its return type. Code should be cleaner without changing behavior.

In onCreate, the grid is looked up with an explicit cast to GridView. The banner is fetched into a local mAdView with a cast to AdView, that local is copied into the adView field so onDestroy can release it, and then loadAd is called through the local. Since findViewById infers its return type from the assignment target, the casts are redundant. The local alias only adds a second name for the same object. I assign the lookup straight into the adView field and call loadAd on the field. This keeps the comment about why the field exists accurate, and the request is still built with no extra targeting.

The same cast pattern appears in GridviewAdapter.getView and in the Robolectric test, so I drop those casts too. Where a call result is used inline, as with the TextView whose getText is read, the cast still matters and stays. Behavior should be unchanged, so the existing tests are the check. They cover the grid cell contents and the banner being loaded and then released on destroy.